The object pool's method names are being brought in line with one convention: taking an item, giving it back, and reading how many were made. The background page-bitmap task still calls the old names. It has to use the new ones so the reader builds, with page drawing unchanged.

Today the task takes a bitmap with PoolManager.getPool(Bitmap.class).acquire() and polls every 32 ms until one is free or it gives up. On failure it reports an exception whose message includes retryTime and getCreateCount(). The pool is moving to obtain, release, releaseAll and getCreatedCount. The same switch is happening in PageLoader, LineLayout, TextParagraph and WordWrapTypesetter, so I am doing a plain rename and adding no aliases. Keeping the old names next to the new ones would leave two ways to do the same thing.

What I need to confirm in the pool itself is that obtain keeps acquire's contract and still returns null when nothing is free. The polling loop relies on that null to keep waiting. If obtain blocks or always creates a new bitmap, the loop and the failure report would quietly change. Any remaining callers that use the old names still need a search. A test should check that an exhausted pool still sends the task down the null path and reports the created count.